The consent bottom sheet and the settings bottom sheets (the base setting dialog and its negative-info variant) should get their dependencies from the manual fragment wiring in FragmentC, the way other fragments already do, rather than from Hilt field injection. Right now these dialogs would be created with required fields unset. They need to keep working and keep tracing events without relying on Hilt's injection.

FragmentC already has a central place that sets dependencies on fragments by type. It sets helpdesk and dialog providers on some fragments, and a `when` block fills fields for JoinWebFragment, VideoRecommendBottomSheetDialogFragment and others from `app`. ConsentBottomSheetDialog and BaseSettingDialog are moving from BottomSheetDialogFragment to `app.hilt.fragment.HiltBottomSheetDialogFragment`. That base probably no longer does Hilt field injection for them, so their `@Inject` fields have to be set here. For the settings dialogs I put one `is BaseSettingDialog<*>` check before the `when`. It sets `dataManager` from `app.dataManager` and wraps `tracer` in `dagger.Lazy { app.tracer }`, which keeps the Lazy type the field seems to expect. A separate check is needed because a `when` stops at the first matching branch. The subclass NegativeInfoSettingDialog gets its own branch for `system`, and it still gets the base fields from that earlier check.

ConsentBottomSheetDialog gets `tracerImpl` directly, plus the `baseComposable` that is already in scope. I still need to check that the field types match `app.tracerImpl` and `app.tracer`. I also need to check that other BaseSettingDialog subclasses don't need more fields. A test should open each of these dialogs and assert that `dataManager`, `tracer`, `system` and `baseComposable` are set before the view is created.